In the add-vehicle screen, several local variables have meaningless names: `obj` for the vehicle-updated message, and `buttonEnabled` and `buttonEnabled2` for the two stages of the add-button check. Readers have to trace each one to learn what it holds. Rename them so their purpose is clear from the name. On-screen behaviour, messages and button enabling must stay exactly as they are.

Two spots in DPAddVehicleFragment carry names that say nothing. In the success branch, `obj` holds the `vehicle_udpated_msg` string and falls back to `vehicle_add_msg` when null, so `updatedMessage` describes it. In the button-state check, the first boolean is true only when the nickname is non-blank after trimming and `spinnerType.selectedIndex > 0`. I'll call it `nicknameAndTypeSet`. The second builds on it and adds the per-type rules: a plate number and plate spinners for type 1, a traffic file number for type 2, true for any other index. I'll call it `requiredFieldsSet`, and it becomes the value written to `binding.buttonAddVehicle.isEnabled`. I considered folding both into one expression, but keeping two named stages matches the comment above them and keeps this a pure rename.

Nothing else in the file should refer to these locals, since they are scoped to their blocks. I'll still make sure every use, including the `isEnabled` assignment and the `if` that guards the inner `when`, is updated. The same naming cleanup is happening in other classes alongside this one. A test should confirm the button stays disabled with a blank nickname or placeholder type and enables only once the type-specific fields are filled. It should also confirm that the add-or-update message choice is unchanged.